Several presenters and analytics classes expose the same object under two names: a real property plus a pass-through alias such as `contextProvider`, `tracker`, `favoriteState`, `history` or `profile`. Readers can't tell which name is the real one. Callers should use one name per dependency, and the duplicate aliases should go away.

Right now `TipsPresenter` holds `tipsRepository`, a `ContextHolder`, and also exposes `contextProvider`, which just returns `tipsRepository`. When it logs "tips_selected" it goes through `eventSender.tracker`, and on `BralaVikAnalytics` that is only an alias for `appEventLogger`. `HomeFeedFragmentHolder` has the same kind of aliases: `tracker` wraps `analytics`, `favoriteState` wraps `currentSectionManager`, `history` wraps `openedSeasonRepository`, and `profile` wraps `childProfile`. Its attached screen is `screen` there, but `fragment` in `TipsPresenter`. Each dependency ends up with two names, and call sites use them inconsistently.

My plan is to delete the aliases and point every caller at the real property. I'm not keeping the aliases as the canonical names, because the constructor parameters are what actually hold the objects. Keeping both names would leave the confusion in place. This touches a lot of files besides this one. `TipsFragment` needs to read `tipsRepository.context`. The middle-childhood fragments and `AntiZappingPresenter` need to call `appEventLogger`. `DeferredAction` and the home fragment need the renamed holder fields. I'll have to search for every remaining `.tracker` and `.contextProvider` reference. The behaviour should stay the same, so a test should check that "tips_selected" is still sent before the details activity starts.